The Bluetooth device-connect popup logic does not build. It reads the receiver's lazily resolved services under names the receiver does not expose, and its logging import does not resolve. It needs to compile and work again so a bound popup appears when a device connects.

Today the coroutine reads `receiver.lazyPrimaryService.value` and `receiver.lazySecondaryService.value`. DaemonReceiver is a Java class, though, and its fields are named `lazyPrimaryService$delegate` and so on. They are typed as `c_2`, whose meaning is unclear, so Kotlin cannot resolve `.value`, `.repository` or `load()`. Renaming the Java fields would risk breaking other code that uses the `$delegate` names. Instead I will refer to them from Kotlin with backticks and retype the fields as `kotlin.Lazy`, parameterised with the importer, preference holder and settings repository types. I still need to check that `p_2.r0` returns something assignable to `Lazy`. The `Timber` import should come from `timber.log`.

The launch site in DaemonReceiver passes a fourth `null` argument, so it has to change as well. It should build the object with receiver, address and context, then call `invokeSuspend` with the continuation inside a lambda. The early-return path must stay as it is: when `findPopupByAddress` returns null, it logs under "BluetoothReceiver" and returns before the secondary service is touched. A test should pin that down. It should also confirm that a bound address goes on to load the current user.